The Twoest jobs test fails or behaves differently depending on the machine running it: after the home page click it checks the permission bits of the stored "clicked" preference file. The test should only verify the visible flow (red dot hidden, intro, list, voting) and behave the same on every host.

Right now, after clicking "最二照片大比拼" and confirming home_red_point is GONE, the test builds a File for shared_prefs/isClickTwoest.xml under home.getDataDir() and asserts that Files.getPosixFilePermissions on it does not include OTHERS_WRITE. This ties a UI test to host details that Robolectric does not control. On a filesystem without POSIX attributes, getPosixFilePermissions throws UnsupportedOperationException. If the preference is written asynchronously, the file may not exist yet and the call probably throws NoSuchFileException. Even when it passes, the permission bits come from the host's umask and not from app behaviour.

I considered guarding the check with a POSIX-support test or waiting for the write, but that only makes an environment-specific check more complex. It is better to drop it and rely on the red point visibility as the observable effect of the click. After that the File, Files and PosixFilePermission imports are unused and go too. The rest of the flow assertions stay as they are.